The driving screen's click handler no longer matches the presenter it works with. The presenter's collaborators and state are now properties of a Kotlin class, and the session manager reports readiness through its own login check. Today the handler still uses an older static readiness helper and direct field writes, so it falls out of step with the presenter. Both click modes should keep their behaviour: load vehicle info, or show the dialog, only while the session is ready.

Right now the listener reaches into DrivingPresenter's fields directly: it reads presenter.sessionManager and presenter.view, and writes initialized, pendingDriverCheck and lastActionTime. Readiness goes through a static SessionManager.isReady(manager, false, 1) call. The presenter is a Kotlin class whose session manager is now a public constructor property of type app.driver.SessionManager, so from Java its members are reached through getters and setters. The static helper and its import from the driver package are the odd bit here, and the companion task already asks the session manager itself through isLoggedIn. I'll do the same with isLoggedIn(true). I'm assuming that the true argument keeps the same meaning as the old false, 1 pair. That still needs a look in SessionManager.

So mode 0 calls getSessionManager().isLoggedIn(true). If that passes, it goes through setInitialized, setPendingDriverCheck and setLastActionTime with the current time, then calls loadVehicleInfo. Mode 1 does the same check, then takes getView() and calls showDialog only if the view is non-null. That null guard stays, because the view can be detached. The now-unused import goes. A test should pin down two things. When the session is not logged in, neither click does anything: the flags stay unset and nothing loads. When it is logged in, mode 0 sets all three values before the load, and mode 1 survives a null view.